The popup screen plays its sound effects through bare numbers such as 0, 1, 4, 11 and 29, so a reader cannot tell which sound a popup action makes without looking up the sound table elsewhere. The other canvases and message or reward boxes have the same problem with sound, image and text resource numbers. I want every sound call in the popup screen to name the sound it plays, using the same shared resource names as the rest of the game. Nothing a player hears should change. The point is readability, and keeping the paired popup kinds easy to keep consistent.

Right now the popup class calls Sound.SetEf with literal IDs everywhere. Both direction keys in the two-option menu play ID 0 when they toggle menuSelect. The shared helpers changeNextScreenPush and changeNextScreenBack both play ID 1. Opening a popup plays ID 4 just before returning true. The push branch that saves the hero and enemy kinds plays ID 29. Most confirm branches that call Applet.gameNet.Link play ID 11 first. These include kinds 2/4, 18, 20, 21/23/24, 29, 31 and the mirrored kinds 48 to 53. None of these numbers says what it means, so reviewing a confirm branch means looking up each ID somewhere else.

The fix is to replace each literal with a named constant from the shared resource class under the game package. The names are snd_btn_move for 0, snd_btn_select for 1, snd_popup for 4, snd_card_take for 11 and snd_eff_push for 29. The file needs one import for that class. I could instead declare private constants at the top of the popup class, since the IDs repeat within it. But the same numbers appear in other places. The menu canvas plays 0, 1 and 2. The message box plays 0 and 3. The reward box plays 2 and 18. Those files also pass raw numbers to ClbLoader.CreateImage and openStringFile. Per-class constants would scatter the mapping again. One shared resource class gives a single place to look, and every caller uses the same names.

This only works if each name keeps exactly the value it replaces. Otherwise a button that used to click would play a card sound. So the main risk is a mismatch between a constant and its old literal. I should check every mapping against the sound table before relying on it. That matters most for snd_btn_move, which stands in for 0, a value that is easy to mistype or leave out. The second argument to SetEf stays 0 in every call I touch. The one-argument overload used in the message and reward boxes keeps its own form.

The comment above kinds 48 to 53 asks that each one stay in step with 2/4, 20, 21, 18, 29 and 31. Once every member of those pairs plays snd_card_take by name, a diverging sound would stand out, which is part of why the names help. I'll keep the call order the same in every branch. In the card-sound branches the sound comes first, then the Link or screen change. Card-sound branches that call changeNextScreenBack or changeNextScreenPush will still play both the card sound and the helper's select sound, as they do today.

Alongside this file, the same substitution goes into the menu canvas, the message box and the reward box for sounds and images. The menu canvas also gets it for the game-explain string file. Each of those files needs the import too. The resource class must declare every name used in all of these files. That probably means checking which constants already exist there and adding any that are missing.

A test should confirm that behaviour is unchanged. It should check that each resource constant used here equals the literal it replaces: 0, 1, 4, 11 and 29 for the popup sounds. Ideally it also drives a few popup kinds, such as toggling, confirming kind 2 and kind 48, and the hero-save push. For each it should record the IDs passed to Sound.SetEf and compare them with the sequence the old code produced.